The tech detail screen no longer builds now that the app is moving onto the shared `app.*` data and loader classes. It still calls the old loader entry point, uses the old cancel-favorite listener, and reads shop-address, review and product fields as if the lists were typed. I want it updated so it compiles and works against the new layer like the other migrated screens. On open and after a comment, it should still load the tech's info, the first page of comments and the products. The cancel-favorite dialog should still work.

Right now the activity starts its three loaders, `TechInfoLoader`, `CommentListLoader` and `TechProductLoader`, by calling `load(...)`. The comment reload after posting uses the same call. The other screens being moved over, such as `MainActivity` with `ActiveCityTask`, now start their loaders through `execute(...)`. The loaders this screen uses probably follow the same task-style interface, so `load` is no longer the entry point. I switch all four call sites to `execute` and keep the arguments exactly as they are: the tech id, plus `"1", "1"` for comments. The comment in `initData` says the reload uses those same arguments.

The data objects that now back this screen expose their collections without element types. So `techInfo.shopAddressList`, `comments` and a product's `imageUrls` hand back plain objects. Product entries are already cast to `ProductInfo`. I need the matching casts elsewhere: `TechWork` for each shop-address row's `shopAddress` and `workDescription`, `TechReview` for review entries, and `String` for the first image URL passed to `ImageLoadHelper.displayImage`. I'd rather cast at each use than change the data classes, because those classes are shared with other screens that are mid-migration. The cancel-favorite confirm dialog also needs its positive button listener. The old `CancelFavoriteClickListener` is going away, so it becomes `TechDetailCancelClickListener`, constructed with the activity as before.

The comment tip is filled from `R.string.tech_comment_tip`. It currently receives `String.valueOf(comments.size())`. In the new form it takes the `priceLevel` field of the first `TechReview` in the list, so the tip text changes. That read goes through `comments.get(0)`, which makes the surrounding guarantees matter. The following code already handles lists shorter than four entries, but I still need to check whether this method can be reached with an empty list. If it can, the tip must not index into it. I also need to confirm that the `%s`-style placeholder in `tech_comment_tip` reads sensibly with the new value.

For verification, a test should check a few things. Opening the screen with a `tech_id` extra should fire all three loaders with that id, and comments should be requested with `"1", "1"`. Returning from the comment screen with a non-null `techInfo` should re-request comments with the same arguments. Shop-address rows should render both text fields. A product with at least one image URL should show the first URL and get a click listener tagged with the product. The comment block should be checked with exactly one review, with more than four, and with none, so the tip and the cap of four are both pinned down.